The null and initialization checks in BrowserActivity call into an unclearly named helper, se.h_2, using single-letter methods such as e and l. Readers cannot tell from a call site whether it asserts a non-null value or reports an unassigned property. The same helpers are spelled differently across files. I want these checks to use the standard, descriptively named Kotlin runtime checks, the way the related audio, player and browser classes are being updated. Behaviour should stay the same: a missing tabPagerAdapter or viewModel should still fail loudly and name the property.

In BrowserActivity, the binding lambda passes the inflater to h_2.e("layoutInflater", layoutInflater) and then inflates browser_activity. Several later methods read tabPagerAdapter or viewModel into locals, and when a local is null they call h_2.l with the property name, then `throw null`. The comments already state the contract: tabPagerAdapter is assigned in onCreate and viewModel must exist before any tab opens, so a call made too early throws. The behaviour itself is fine. The problem is that h_2.e and h_2.l say nothing about what they check, and the argument order of message first, value second is the opposite of the usual Kotlin intrinsics.

I will import kotlin.jvm.internal.Intrinsics. The inflater check becomes checkNotNullExpressionValue(layoutInflater, "layoutInflater"), with the value first. Each uninitialized branch becomes throwUninitializedPropertyAccessException with the same property name. I keep the trailing `throw null`, because the compiler cannot see on its own that the call never returns. The se.h_2 import can then go. The imports of se.w_2 and re.a_2 stay, since other code still uses them. I am not wrapping these checks in a local utility. Calling Intrinsics directly matches what AudioPlaylistFragment, ActionClickListener, PlayerSetupAction and ConfirmDeleteAction are moving to, so the project ends up with one vocabulary. Probably, h_2.e maps to checkNotNullExpressionValue and h_2.l to the uninitialized-property throw, judging by how they are used. I should still confirm that in the se package before I rely on it.

The main edge case is argument order. Swapping the pair by mistake would still compile, because both are strings when the value is a String. Here the values are a LayoutInflater and plain names, so any mismatch stays visible. Other callers of h_2 elsewhere need the same look. A test should pin down that using tabPagerAdapter before onCreate still throws an exception whose message names "tabPagerAdapter". It should do the same for viewModel when a tab opens without one, and check that normal tab creation is unaffected.